The micro-library search screen misbehaves when its setup runs again, for example after the view is recreated while tabs already exist. The search mode flag gets reset even though the tabs are kept, the result fragment can be added a second time, and the delayed keyboard popup is tied to the text field's own post queue. Re-entering the screen should keep state consistent, never add the same fragment twice, and show the keyboard reliably.

Right now setupTabs sets onlyRaw to false every time it runs. When tabs is already populated, the body of the `!ListUtils.isNotEmpty(tabs)` block is skipped, but onlyRaw is still reset. So on a second pass, onlyRaw probably no longer matches the tabs we keep. I'll move the reset inside that block so it happens only while the tabs list is being built fresh. Separately, the code that shows the raw or advanced result fragment always calls transaction.add under TAG_RAW_FRAG and then show. If the fragment came from a lookup and is already attached, adding it again will throw or duplicate it. Checking fragment.isAdded() first, and only adding when needed, keeps show() working in both cases.

For the soft keyboard, editText.postDelayed goes through the view's own queue, and that queue can behave unreliably around attach and detach. Posting through the fragment's handler is steadier. I still need to check that handler is created before this point and that its pending callbacks are cleared when the view is destroyed, so the callback doesn't touch a stale editText. A test should run setup twice with existing tabs, confirm onlyRaw is unchanged, and confirm that exactly one fragment exists under TAG_RAW_FRAG.